Tapping a hidden ("mystery") host in the monthly host ranking or the other ranking lists opens a profile page instead of the "jump banned" toast. The server marks such users with the environment's id, not zero, so the app misses them. Mystery users should never be opened as a profile from any ranking.

In the click handler, both the ANCHOR_MONTH branch and the fallback branch check host.getUid() against APIConfigs.getMysteryUid(). That method currently returns 0L. The server, however, sends hidden users under the environment's id from environmentId(). A mystery host therefore never matches the check and falls through to AppNavigator.openProfileByUid. There is also a side effect today: any real host whose uid is 0 would get the toast.

I'm adding APIConfigs.appId(), which returns environmentId(). I'm keeping getMysteryUid() as an alias of appId() so that any callers I haven't switched stay correct. In this holder, both checks compare against appId() and the comment names it. GuardianMyGuardHolder, RankGuardHolder and RankPkDetailHolder do the same comparison for their MysteryUserDialog branches, so they need the same change. A test should set the environment id, then click a RankHostModel with that uid in both branches and assert that R.string.mytery_jump_banned is toasted and no profile opens. It should also assert that any other uid still opens the profile.